When a deduplicated request finishes and a waiting listener reacts by issuing the same request again (for example a retry on error), that new request's listener can be lost or run against the old result. A retry from inside a callback should start a fresh request whose listeners are notified only by its own completion.

Right now the completion handler for key k looks up waitingCallbacks.get(k), walks that list calling onSuccess or onError for each listener depending on r, and only afterwards calls waitingCallbacks.remove(k). If a listener re-requests the same key during the loop, the dedup logic probably sees an existing entry for k and appends its listener to the very list being iterated. That listener is then either called with the stale result, or the append breaks the iteration. Either way, the final remove drops whatever the retry registered, so the retry's listener is never called with the result of its own request.

My fix is to take the list out of the map with a single remove(k) before any listener runs, then iterate that local copy. A retry then finds no entry, starts a new list and a new request, and the old loop cannot see it. The choice between onSuccess and onError, and passing the same result object to every listener, stay as they are. I still need to check that the code registering listeners treats a missing entry as "start a new request". A test should finish a request whose onError re-requests the same key and check that the new listener fires only when the second request completes.